When the app's navigation header is set to an image served over https, the video player's action bar hides that header image. Only http image URLs are shown. Both schemes should display, so that apps hosting header artwork on https get a branded player bar.

In VideoPlayerActivty, when headerType is "image" and innerNavbarImagecheck is not 1, the code only passes headerbarImage to ActionbarUtils.setActionAutoBackgroundColor if the URL starts with "http://". Any other value drops into the else branch, which sets iv_bgActionbar to GONE. So an https header URL is treated like a missing image. The narrowest fix is to accept "https://" as well in that same startsWith check. I'd rather not loosen it to any non-empty string, because the prefix test probably exists to keep out non-URL values such as local names.

For coverage, the player tests get a case that writes an https URL into nav_header_image_name under appData in StaticData.jsonObject. It then opens the LIST player and asserts that R.id.ActionbarImg is VISIBLE. This assumes ActionbarImg is the view behind iv_bgActionbar, which still needs a check. Other screens with similar http-only checks probably need a look too.